An aarti booked from the Darshan intro goes into the cart as a darshan booking. Pressing edit on it in the cart opens the general darshan screen, not the aarti screen where it was made. That screen does not fit an aarti, and the pilgrim entered earlier is not filled in. Users should be able to edit a cart aarti on the aarti screen, see their pilgrim details already there, change the number of persons, and save it back to the cart.

Today the cart adapter's edit handler for a DarshanBooking always builds an intent for DarshanActivity and starts it for result with Constants.requestCode. Nothing checks the service type, so an aarti falls through to the darshan screen. AartiActivity does have an edit path that fills the form from the booking. That path reads getDarshanBookingPilgrims(), but the cart gives its pilgrim through getPilgrims(). Even if the right screen opened, the name and other fields would probably come up empty or fail.

I'll have the adapter choose AartiActivity when the item's service type id equals Constants.serviceTypeId_Aarti, and keep DarshanActivity for everything else. The same extras and request code still go with it. I prefer this over teaching DarshanActivity about aarti, because the aarti screen already has the form and the save step. AartiActivity's edit path then needs to read name, id key, age, email, mobile, id number, gender and family person id from getPilgrims(). The cart item has no image of the pilgrim, so the image stays null. Because the cart works out age from the date of birth, a self booking should also set the pilgrim's dob from the profile preference, changed from yyyy-MM-dd to dd-MM-yyyy.

The existing DarshanTest aarti case gets a longer name and continues through the edit. It opens MyWishListActivity, clicks ivEdit on the first row, and checks that the next activity started for result is AartiActivity. It then checks that etName shows "Devi", picks 2 in the female count, adds to the wishlist and confirms the dialog. Finally it asserts RESULT_OK and that the cart item's getNoOfPersons is "2". The test needs a static import of Bookings.row.